In the test class, the helper that taps a popup menu entry by title walks the adapter and converts each item's title itself, repeating what other test code already does. It should find the entry through the same title list the other checks use, so both stay consistent.

Right now tapPopupEntry takes the ListView from the latest popup window and loops over its adapter. It casts each item to MenuItem and compares String.valueOf of its title with the wanted one. On the first match it performs the item click and idles; if nothing matches, it throws "no popup entry" plus the title. The loop copies title-reading logic that popupTitles() probably already has in this class, so I'll take the position from popupTitles().indexOf(title) and keep the same click, idle and error message.

This only holds if popupTitles() returns the titles in adapter order and converts them the same way, through String.valueOf of getTitle(). It also has to read the same latest popup window. I still need to check that. With duplicate titles, indexOf still picks the first, as the loop did. Existing tests that tap popup entries should pass unchanged.